The settings screen can crash when it is recreated just before or during a navigation away or a configuration change. The delayed recreate still runs after the fragment's view is destroyed, and its binding or activity access then throws. A recreate that is still pending when the view goes away should simply not run.

Right now reCreate launches on `scope` and waits 250 ms before it touches requireActivity and binding!!. The existing comment says this scope is not tied to the fragment. onDestroyView sets binding to null, and nothing stops the pending coroutine. So if the view is destroyed inside that window, the coroutine resumes and throws on binding!!, or on requireActivity if the fragment has also detached. I could add null or isAdded checks after the delay, but that spreads guard logic through the body and still lets stale work run. It is cleaner to cancel the scope's children in onDestroyView right after clearing binding. I keep the scope itself alive so a later onCreateView can launch again. This also covers any other coroutine in that scope.

I still need to check where `scope` is created. If it is shared beyond this fragment, cancelChildren would kill unrelated work, and it probably needs to become a fragment-owned scope. I also need cancelChildren imported. A test should call reCreate, destroy the view before 250 ms passes, advance time, and confirm nothing throws and the recreate body never runs.